The image adapters (MultiTabAdapter, MoreAdapter, ImageAdapter, Tab2Adapter) each load their row image with Glide through a throwaway `RequestBuilder<Drawable>` local variable. This needs the extra Drawable and RequestBuilder imports and reads clumsily. The loads should be tidied into a clear form without changing what gets displayed.

In MultiTabAdapter's `convert`, the request is built by chaining `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher)`. The result goes into a `RequestBuilder<Drawable>` variable that is used once, on the next line, for `.into(...)` on the ImageView from `helper.findView(R.id.img)`. The variable carries no meaning. It only forces the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports. I'll fold `.into(...)` onto the end of the chain and drop the redundant parentheses around the cast. Both imports then go unused and can come out. Behaviour stays the same: same context, same source, same placeholder, same target view.

The same pattern exists in MoreAdapter (non-type-3 branch), ImageAdapter and Tab2Adapter. I'll change all four the same way so they stay consistent. In ImageAdapter and Tab2Adapter the class comments say the icon is set "through Q", which is unclear. They should simply call it the placeholder. In SingleSelectAdapter, `tmp` would read better as `oldPosition`. No behaviour changes, so a compile check plus a quick look at image rows showing the placeholder is enough.